The detail-screen collect test only checks that tapping 收藏 turns the button to 已收藏 and that the fake server records the vod under the current user. It never opens the collect list, so a regression where the list ignores the logged-in user, shows a stale cache, or leaks one account's favourites into another's would go unnoticed. The test should also prove that the collected title appears in the collector's own list, and that a different logged-in user sees an empty list with 暂无收藏 and not that title.

Right now the collect test taps the button, waits for "已收藏", and asserts that `server.collections` for the current user id holds exactly "9". Then it taps again and checks that the entry is gone. That covers the detail screen and the server state. It does not cover what the user actually looks at afterwards, which is the CollectActivity list.

I want to build a CollectActivity with Robolectric while the item is still collected and wait until its adapter holds "迷雾追凶". The list probably loads through a pull-to-refresh, so waiting on a condition without moving the clock could hang. For that I'm adding a `waitUntil` overload that idles the main looper by a step each time before it checks. To read the list I'll add a `collected` helper. It gets the BaseQuickAdapter from `R.id.rv_history`, maps each CollectBox to its vod name, and relies on a cast that can't be checked. Reading the adapter data is more direct than scraping text views, and it still works for rows that are off screen.

Next comes the isolation check. I save the current `user_info` string from SPUtils, call `logIn()` to switch to another account, and open a second CollectActivity. That one is probably a fresh user, but that depends on what `logIn()` does, so I should check it. Its list should settle to "暂无收藏" and must not contain the title. I wait on the empty-state text and not on the missing name, because the name is absent before the load finishes too, so waiting for its absence would pass too early. After that I restore the first user with `UserUtils.saveUserInfo(collector)`. The un-collect tap that follows then runs as the original user, and the existing assertion on `server.collections.get(user)` still holds.

I need new imports for `assertFalse`, CollectActivity and CollectBox. No production code changes. If CollectActivity doesn't use `rv_history` or doesn't show "暂无收藏" when empty, the test will fail and point at the problem, which is what I want.